TaskDetailFragment, like several other fragments, guards its arguments and lazy state through calls into an unclear helper class, e7.o_2. That helper is also reached through e7.x_2 elsewhere. A reader cannot tell what those calls check or throw. The getBinding doc comment says the binding exists only "after J", which names no real method. I want these spots to use the standard Kotlin runtime helpers that callers and stack traces already recognise, with unchanged behaviour. The comment should name the real lifecycle method, so readers can trust the null checks and the failure mode of getBinding.

Today TaskDetailFragment builds its view-model delegate with e7.o_2.u, passing kotlin.LazyThreadSafetyMode.NONE and a ViewModelFactory. It checks the context, view and inflater parameters with e7.o_2.y(value, "name") and checks etDescription with e7.o_2.x. When backCallback or binding is still null, it calls e7.o_2.T with the property name and then does `throw null`. From the argument shapes, these are probably the Kotlin lazy factory, the parameter and expression null checks, and the uninitialized-property throw. Under these opaque names, though, nothing says so, and a stack trace from them tells a reader little.

What is needed is readability and honest diagnostics, not new behaviour. I will map each call to its plain Kotlin counterpart. u becomes LazyKt.lazy with the same mode and initializer. y becomes Intrinsics.checkNotNullParameter, and x becomes Intrinsics.checkNotNullExpressionValue, each keeping its existing name string. T becomes Intrinsics.throwUninitializedPropertyAccessException with the same "callback" or "binding" argument. This needs two imports, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I keep the `throw null` after each throw call, because the surrounding code and the existing comments rely on it. If the helper ever returns, a NullPointerException still follows, so control flow is unchanged.

I could instead delete the null checks, or turn getBinding into a plain nullable getter. That would change when and how failures surface. Other code probably depends on getBinding throwing rather than returning null. Keeping the calls one-to-one is the smallest change that makes intent visible. The same substitution has to happen in the sibling fragments: TodoListFragment, LockedNotesFragment, LanguageAtStartFragment and probably more. Some of those reach the lazy factory through e7.x_2.u rather than e7.o_2.u. After this, no fragment should import or call into e7 for these purposes, and I still need to search the project for leftover callers.

The getBinding doc comment says the binding is created by J. The binding is inflated in onCreateView, so I will say "after onCreateView". Other comments in this file still refer to H and K around onAttach and the back callback. I will leave those as they are for now and look at them separately, since I can't yet confirm which methods they mean.

Edge cases are about ordering. The viewModel delegate must stay lazy with mode NONE, so the ViewModelFactory is not invoked in the constructor. The backCallback null path in onAttach must still throw before dispatcher.addCallback runs. The same path in the later removal code must still throw before backCallback.remove(). The etDescription check stays before setVisibility(0), so a missing view fails there and not later. The parameter names passed to the checks must match the real parameters, because they appear in the exception message.

A test should create a TaskDetailFragment and call getBinding before onCreateView. It should expect an UninitializedPropertyAccessException whose message mentions "binding", not a bare NullPointerException. It should also confirm that constructing the fragment does not resolve the view model. Calling onAttach, onCreateView or onViewCreated with a null argument should fail with the named parameter in the message. A normal lifecycle run through onCreateView and onViewCreated with a task in the bundle should fill the title and make the description visible as before.